Every network call in the app builds a brand-new Volley request queue, and in Choose_app that happens in two places. Each call spins up fresh dispatcher threads and a fresh cache that are never stopped. The app should send all its requests through one shared queue so repeated screens and calls don't pile up threads and memory.

In Choose_app, both request methods end by calling Volley.newRequestQueue(this) and adding a StringRequest to it. Each queue gets its own network and cache dispatcher threads. Nothing ever calls stop() on them, so every call leaks a set of threads, and through the Context each queue probably keeps the activity in memory as well. The fix is to get the queue from Confg.queue(this) instead. That is the single app-wide accessor that HomeLoyality, HomeIptv, Login and ChannelAdapter are switching to as well. I'm not keeping a per-activity queue and stopping it in onDestroy, because that still leaves one queue per screen, and requests that are still in flight when the screen closes would die with it.

Confg.queue needs a look to make sure it holds only the application context, so the shared queue never keeps an activity alive. Once both call sites change, the Volley import is unused and can go. A test should check that repeated calls hand back the same queue instance and that both Choose_app requests still get their responses through it.